The promotion-sharing test (我要推广) only covers the case where WeChat is missing: the share fails, "分享失败!" is toasted and the composer closes. The path merchants actually rely on has no coverage. In that path WeChat is installed, the QR code is handed to it, and WeChat's answer comes back into the app and is reported as "分享成功!". A regression in how the app receives WeChat's reply would go unnoticed. The test should exercise both outcomes end to end. Its screen-reading steps should also use the shared test helpers, like the other tests.

Today promotionQrCodeIsSharedToWeChat opens the send composer and checks the "我的推广人号码:PM10001" text. It presses tvHeaderRight with a raw performClick, expects the "分享失败!" toast and checks that the composer is finishing. That is the whole WeChat story the test tells. The merchant-binding test next to it still reads the MKEY field by casting to EditText, while the rest of the suite reads fields through the text helper.

The gap is the success path. When WeChat is present, the SDK hands the message over. WeChat later answers by starting the app's WXEntryActivity with a response bundle, and the app should toast "分享成功!" and close. None of that runs under Robolectric unless the test makes WeChat look installed and then delivers an answer itself.

I keep the existing failure half. After the toast I now assert right away that the composer is finishing, so the failure outcome is pinned before the state changes. Then I register a package named com.tencent.mm on the shadow package manager, set up so the SDK accepts it as WeChat, and open a fresh composer from the same intent. To simulate the reply I use the SDK's own MMessageActV2.send with a SendMessageToWX.Resp written into a Bundle, targeted at WXEntryActivity with the "weixin://sendresp" content. That is better than hand-building an Intent with guessed extra keys, because the SDK's sender assembles the intent the same way WeChat would. I assert that send returns true, so a refused delivery fails loudly instead of hanging later.

Edge cases: the entry activity has to finish itself after handling the response, so I check follow(send).isFinishing(). Next comes the "分享成功!" toast, and finally that the composer is finishing too. The second composer is a new instance, so the failure run's finished composer must not leak into it. The base class now tracks opened screens and destroys finished ones, and it resets static application state between tests, which probably keeps this clean. The SDK's internal field and class names are read reflectively. If the SDK is upgraded, that lookup breaks first, which is acceptable in a test.

Alongside this I switch the header click to the click(activity, id) helper. I also read MKEY through text(bind, id), matching the cleanup elsewhere in the suite. Whether the EditText import is still needed afterwards is worth a look. The test should pin down three things: failure when WeChat is absent, delivery of the response to WXEntryActivity, and that activity closing with the success toast while the composer closes.